AuthApiClientBuilder.buildClient names its options parameter `o`. It copies it into a local variable and also keeps the client in a temporary before returning it. This hides what the parameter means and adds needless lines. The method should read clearly and do exactly what it does now.

Right now buildClient takes an Object called `o`. It casts it to AuthApi.Options in a local called `options`, builds a zbo from the context, looper, client settings, that options value and the two callbacks, stores it in `client`, and returns it. The name `o` tells a reader nothing, and both locals exist only to pass a value along. I'll rename the parameter to `options` and return the new zbo directly, casting inline. I'm keeping the explicit cast instead of changing the signature because the override has to match Api.AbstractClientBuilder.

Behaviour must not change. A null options still goes through as null. Any other type still throws ClassCastException, as the existing comment says, and the comment stays. SignInClientBuilder gets the same cleanup for consistency, including getImpliedScopes. Its null-to-empty-list path must be kept. A test should check that null and valid options produce a client, and that the wrong type still throws.